PullBase is losing its public getRefreshableView accessor, so callers can no longer reach the wrapped list or scroll view through it. Many UI tests cast the adapterView to PullListView, PullGridView or PullAbsListView just to call that accessor, and without it they would not compile. The tests should find the inner ListView, GridView, AdapterView or ScrollView by its type, without knowing the concrete pull widget class. Every existing assertion about rows, empty views and paging has to keep working unchanged.

Right now HomeTest, ChannelTest, MoneyTest, CourseTest, MessageTest and SchoolTest all take the view with id adapterView, cast it to a specific pull class and call getRefreshableView. HomeTest's pull helper does the same to scroll to the bottom before dragging up for the next page. Once getRefreshableView leaves PullBase, all of these break. They also tie the tests to which pull subclass each layout happens to use, which is fragile in its own right.

MineTest already has the answer. Its list helper checks for PullBase, and it has a static depth-first first(view, class) that returns the view itself when it matches, or else the first descendant of that type. I want to move that search into the shared AppTest base as a single lookup helper, then replace every cast-and-accessor chain with a lookup by ListView, AbsListView or AdapterView. That covers plain lists and wrapped lists alike, so MineTest no longer needs its PullBase check. The PullListView, PullGridView, PullAbsListView and PullBase imports go away wherever they only served the casts. CourseTest's row helper also goes from that class, and I should make sure its users still resolve it somewhere shared.

The search returns the first match in depth-first order. Each pull view probably holds a single list, so that is fine, but a header that contains its own list would be picked up first. For pull(), I scroll the ScrollView found inside p. I should check that every pull view this helper drives upward actually wraps a ScrollView, because a missing match would give a null and fail. The tests themselves show whether this works: adapter counts, row text, empty-view visibility and paging should stay exactly as they assert today.